The device-list adapters pick Bluetooth device-type icons through two separate helpers: a top-level `iconFor` in `util` and an `icon.BluetoothIcons.iconFor`. There should be one shared lookup so every list shows the same icon for the same kind of device, and mapping changes happen in only one place.

`ClientChatAdapter` imports `icon.BluetoothIcons` and calls `iconFor(item.getBluetoothClass())`. `BoundAdapter` imports the top-level `util.iconFor` and calls it with `item.bluetoothClass`. Having two entry points for the same job means the mappings can drift apart. I want one object, `bluetooth.BluetoothIcons`, whose `getIconRes` takes a nullable `BluetoothClass`. It switches on `majorDeviceClass`, with cases for computer, phone and audio/video, and falls back to the generic Bluetooth drawable. The nullable parameter covers devices that report no class.

I'm choosing an object with `@JvmStatic` rather than keeping the top-level function so that any Java callers can still reach it cleanly. This adapter only needs its import and call renamed, and `BoundAdapter` needs the same. After that, the old `icon` and `util` helpers probably have no callers left and can go, but I'll check for other users first. A unit test should pin down each major class, plus null, to the expected drawable.